When a vote comes in whose username or site name contains characters like '$' or '\', the broadcast either throws or shows the wrong text. The voter's name and the site should appear exactly as received, and the vote should still be handled.

In VotifierListener, the handler builds the broadcast by running replaceAll on the VoteMessage config string. It swaps "%Player%" for vote.getUsername() and "%Site%" for vote.getServiceName(). replaceAll reads its replacement argument as a regex replacement, so '$' counts as a group reference and '\' as an escape. A service name with a '$' can throw an IllegalArgumentException, and a backslash gets stripped or misread. If it throws, the broadcast never goes out, and the player lookup and crate handling after it are skipped too. The placeholders have no regex meaning at all, so plain String.replace fits. It swaps every occurrence literally. Matcher.quoteReplacement would also work, but it is more code for no gain.

Related code has a null-robustness problem. The crate checks in the MainListener classes call equalsIgnoreCase on meta.getDisplayName(), which may be null. Flipping the comparison onto the translated config name avoids that. A test should send a vote whose service name holds '$1' and a backslash and check that the text comes out verbatim. It should also check that a placeholder used twice in VoteMessage is replaced both times.